When loading the selected merchant fails, the product list screen shows nothing and the user gets no feedback. Product quantities in the list also never reflect what is in the basket. Errors should surface as a dialog, and quantities should match basket lines.

Two things are broken in PrideNorViewModel. The onError callback after fetching the selected prideNor is empty, so failures are swallowed. I'll map the throwable with errorDisplayMapper.mapError into errorDialog, and MartProductListFragment needs to observe errorDialog and call showErrorDialog. I still need to check that errorDialog is exposed as observable LiveData. In matchedBasketFromPaging, the `when` builds a `result?.map { ... }` whose lambda ends in an assignment, so it yields Unit. That mapped value is thrown away and the untouched pagingSource value is returned. Because the paging map is probably applied lazily, the quantity assignment never runs on the items that get submitted.

The fix returns the `when` expression and has each lambda return the item after setting itemsQuantity. I'll keep mutating the display objects rather than copying them, to stay close to the current model. A null pagingSource value still yields null in both branches. A test should check that a matched merchant shows basket quantities, with 0 for products that have no basket line. An unmatched merchant should show all zeros, and a fetch failure should emit to errorDialog.